The live-detail pages' duration clock has no test for what it does while another screen covers the page. The tests open the page, wait for "直播中", and only check that the clock ticks. They should also check that a page covered before its data loads keeps its clock still until it is resumed, and then runs again. This keeps the clock from doing hidden work in the background.

Today the Ks test clicks the first row of liveListView and takes the next activity through the `next(main, KsAnchorLiveDetailsFrg.class)` helper. It waits for "直播中" and then asserts that durationTv changes within 5 seconds. That checks only a page in the foreground. It never covers the page, so a clock that keeps running while paused, or one that starts from the data callback without checking the lifecycle, would still pass. The important order is a page paused before its HTTP answers arrive, because the timer probably starts when those answers land.

So I build the NaviActivity myself from the started intent, with Robolectric.buildActivity. I assert that EXTRA_FRG_CLASS names the Ks fragment and hand the controller to a shared AppRun.openCovered. That helper pauses the page, waits for the loaded text, checks that the clock stays still over an idle period, then resumes and expects it to run again. It needs the controller, which `next` does not give. The same helper serves the Mgj and Taobao tests. The existing check that the clock changes after resume stays as it is.